Two editing paths in the editor lose changes. When I pick a manager for an employee through the item selector, the form's pointer field should show the chosen employee and saving should store that pointer, but the choice does not reliably end up in the saved item. Likewise, in a related list I want to change several rows, step back and forth between them, see each edited value again, and have a single save commit all of them. Today that only worked for one row, and only when it was marked as edited by hand. Edits must not silently vanish.

In the form builder, setting a display field from the item selector does two things for a pointer. It copies the selected item's primary keys into the source item. Then it refreshes the display through _setDispValueFromItem, and only after that writes the object ID with setStringValue. The comment says the item is written before the refresh, but for the object ID that is not true. The refresh probably fires property-change handling, which reads the displayed keys back into the item and can revert the pointer. Nothing marks the item as modified either, so doModify may have nothing to save.

I will reorder the steps so that the keys and then the object ID are written first. The display refresh then runs with the plugin's setPropChangeEnabled turned off, so refreshing cannot echo values back into the item. I turn it back on afterwards and call markItemAsModified. I could instead make the change handler smarter about pointers, but the refresh is a display-only step. Silencing it locally is narrower and leaves ordinary typed edits alone. I also correct the two comments so they describe the new order.

For the item selector, the test should stub XPItemSelector so it returns a fixed employee (102) without any UI. It sets employee 104 as the edit item, triggers _showItemSelectorTab on MANAGER, and restores the real class. It then checks both the displayed MANAGER::EMP_NO value and the MANAGER value stored after doModify. Both should read 102.

The existing list test is too weak to catch lost edits. It edited one row and called _markItemEditState(1) by hand. I will rewrite it to set SALARY on two rows, stepping with 'next', 'last', 'first' and 'next'. It then reads the value shown after returning to the first edited row and saves once with no manual marking. It checks the commit prompt, the shown 88888, and the persisted salaries of employees 106 and 118. I still need to look at whether stepping through the list already records each row's edit state. If it does not, the list plugin needs the same kind of fix that markItemAsModified gives the selector path.